The image carousel mapper still imports helpers and model types from their old packages and under their old names, which no longer line up with where those declarations now live. Point its imports at the current locations so the mapper compiles, and keep its body untouched.

Right now this mapper imports hasAllAttributes and mapSafely from app.common.extensions. It takes ProductImage from app.pdp.datamodel.product and PdpImageCarouselDataModel from shop.pdp.imagecarousel. Across the codebase these have been consolidated. hasAllAttributes now lives under app.notifications.phone.editnumber and mapSafely under app.common.phone.editnumber. The image type is now app.pdp.model.PDPImage, and the carousel data model is spelled PDPImageCarouselDataModel. Sibling files such as the carousel ui and the view-model mapper are already being moved to the same targets, so this file has to match them.

I'm using import aliases, PDPImage as ProductImage and PDPImageCarouselDataModel as PdpImageCarouselDataModel, instead of renaming every use in the body. That keeps the change to imports only and matches how the other files handle it. toDisplayState still comes from app.common.extensions and stays as it is; whether it still resolves there needs a look. Any nested references, like ImageSource or UnityModel, probably resolve through the alias. There is no behaviour to test, so a clean compile of this module is what needs to pass.